The search-by-tag fragment no longer compiles against its base class and view interface: it overrides the fragment label and the swipe-refresh layout as Kotlin properties, but those members are now declared as methods. Overrides must match so the screen builds again.

Right now SearchByTagFragment overrides fragmentLabel and swipeRefreshLayout as read-only properties with getters. The base declarations they override, probably in BaseFragment and the SearchByTagView contract, are now plain getter methods. A Kotlin property cannot override a function, so the build breaks. I could turn the bases back into properties, but other members are moving in the opposite direction across the module, for example getConcert() on the presenter. So I match the new shape instead: getFragmentLabel() returns the same string resource and getSwipeRefreshLayout() returns binding.refresh. Behaviour stays the same, and editTextPlus stays a property because its declaration is unaffected.

The same mismatch appears in SearchInResultFragment, VoteFragment, FollowingTabFragment, SearchRoomsFragment and the other fragments, so they all change together. ConcertDetailFragment keeps a nullable getSwipeRefreshLayout() returning null. A compile of the whole module is the real check. A test could confirm that the label still resolves to fragment_search_by_tag_label and that the refresh layout is binding.refresh.